Fetching the repeat-option labels in another language changes the Activity's own resources. The shared configuration gets the new locale, so the rest of the screen can start showing text in that language. The lookup should leave the Activity's resources untouched.

Right now getListStringArrayByLanguage takes resources.configuration and sets locale on it directly. That object is the one the Activity's Resources use, so the locale change spreads into the Activity itself. The method then builds a new Resources from this.assets, the display metrics and that same configuration. The Resources constructor is also likely to push the configuration back into the shared AssetManager, which can switch the Activity's strings over as well. Either way, a read that should be side-effect-free ends up mutating live state.

I'll copy the configuration first with Configuration(resources.configuration) and set the language-only locale on the copy. I'll then get the localized resources from createConfigurationContext(copy).resources rather than building Resources on the shared assets. The DisplayMetrics setup no longer feeds into the result. I'm leaving it in place for now and it can be cleaned up later. A test should read others_entries_repeat in a language other than the current one, then check that the Activity's configuration locale is unchanged and that its strings still come back in the original language.